Saving a collage can report success, or announce the image to the media scanner, even when no image file was written. This happens, for example, when the file cannot be opened. In that case the app should show "Saving Failed" and not move on to showing the saved image. When the file does save, the media scan should only run once the file is complete.

Right now the save routine calls sendBroadcast with the MEDIA_SCANNER_SCAN_FILE intent before it has even created the file. It then opens a FileOutputStream in append mode, compresses the bitmap to PNG in memory and writes it. If opening the file throws FileNotFoundException, for instance because a directory already exists under the chosen name, the catch block returns `saved`, which can still be true. The caller then treats the save as a success. Append mode can also glue a second PNG onto an existing file. The stream is also not closed if the write throws.

I'll return false in the FileNotFoundException branch. I'll open the stream without append and close it in a finally block. The broadcast moves to after the close, so it only fires for a fully written file. I'm not touching the IOException path here. A test should fill the save folder with directories named after every filename the save could pick in the next few seconds. It should then check that the "Saving Failed" toast appears and that no activity is started.